The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules import Provider from `inject` and a null check from `preconditions.NonNulls`. Those packages are not the standard ones the rest of the dependency graph expects. They should point at the standard javax.inject and Dagger types so the factories fit in and compile against the real libraries.

Right now SettingsModule_ProvideSettingsFillerFactory implements a Provider imported from `inject`. Its static provideSettingsFiller passes the result of SettingsModule.INSTANCE.provideSettingsFiller(user) through NonNulls.checkNotNullFromProvides from a `preconditions` package. The same pattern repeats across the settings, search, push, time, sports and sound factories. Dagger's runtime provides javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides with the same shape. So the fix is to swap the two imports and the qualifier on the call. Adding aliases or shim classes under the old package names would only hide the mismatch.

The behaviour should stay the same: a null from the module still fails at the factory and is not handed back to callers. Beyond the files I'm editing, I still need to grep for any other `inject.Provider` or `NonNulls` uses before dropping them. A test should build the graph and check that a module returning null makes the factory throw, while non-null values pass through unchanged.